The category row adapter builds its image display options with a fully qualified class name for the rounded-corner displayer inline. That makes the setup harder to read than the rest of the file, which uses imports. Tidy it so the displayer reads like the surrounding code, with no change to how icons look.

In CategoryAdapter, the DisplayImageOptions builder passes a RoundedBitmapDisplayer with a radius of 80. It spells out the full com.nostra13.universalimageloader.core.display package path at the call site, while the other types in the file come in through imports at the top. Nothing is broken. It is a readability issue: the long path pushes the builder chain wide and stands out against the other calls.

I will import RoundedBitmapDisplayer and use the simple name in the builder. The radius of 80 and the bell placeholders for loading, empty and failure stay as they are. I put the import after java.util.List. Strict ordering would put it with the other com imports, but position does not matter to the compiler. I need to check that no other class named RoundedBitmapDisplayer is already imported or declared in this file, because a clash would break the build. Behaviour does not change, so no new test is needed beyond the adapter still compiling and showing rounded icons.